The pattern lists for stereo 3D and over/under detection, like the fixed option lists elsewhere in the app, are built through an unclear helper, F4.l_2.r0. Readers can't tell what it does. Build these lists through a well-known, clearly named library call instead, with the same contents and order.

StereoDetector holds two static lists, stereo3dPatterns and overUnderPatterns. Each is built by passing an array of a5.h_2 regex wrappers to F4.l_2.r0. That name says nothing. Someone reading the detector has to trace into the helper to learn that it turns an array into a List. The same call appears in the parental, appearance and playback settings code, so I'm replacing it everywhere. I'll use the Kotlin standard library's CollectionsKt.listOf on the same array, which is already on the classpath since kotlin.Pair and kotlin.jvm.functions are used nearby. That means one new import per file and no change to the patterns themselves.

listOf on an array returns a read-only list in the array's order. Callers probably only iterate these lists, but whether any of them mutate them still needs a look, because the old helper's mutability isn't obvious from its name. A test should check that both lists keep their entries in order and still classify sample titles such as HSBS and OU tags the same as before.